The Handler in the job-seeker detail screen switches on a bare literal 1 to detect a successful fetch. The same magic numbers are spread across the other activities' handlers too. Those result codes should come from one shared definition, so that senders and receivers cannot drift apart.

In ForJobDeatailActivity the Handler's handleMessage treats msg.what == 1 as "data arrived". It then parses msg.obj into a ForJobDetail with Gson and calls updateData. The code that sends the message, probably AsyncGotUtil, agrees on 1 only by convention. Nothing ties the two together, and other activities use 0, 3 and 4 the same way. I'm moving every handler onto the named codes in the util Constants class: HANDRESUTL_OK here, plus FAILURE, START and FINISH in the other activities. The name's spelling is odd, but I keep it so all the call sites match.

This only works if Constants.HANDRESUTL_OK really equals 1 and is a compile-time constant, because a case label needs one. That still needs a check, along with what AsyncGotUtil actually sends. If the values match, behaviour doesn't change. A test could post a message with what set to the constant and a valid JSON payload, then confirm that updateData runs.